Redis spans from the Lettuce 4 and 5 integrations get poor operation names. Today the name is built from the full wire-encoded command, protocol framing and argument values included, so every distinct key or value makes a new name. When the remote host can't be found, the placeholder "RedisCommand" is reported as if it were a hostname. Command text is also decoded with the JVM's default charset, so the same bytes show up differently on different machines, and the Redisson integration has the same problem. Operation names should be stable and based on the command type, a missing host should be reported as absent, and decoding should be UTF-8 everywhere.

Right now createAndStartSpan in the Lettuce 4 helper gets the hostname from getRedisHostname and the command text from getCommand, and passes both to getOperationName. getCommand encodes the RedisCommand into an unpooled ByteBuf and decodes it with Charset.defaultCharset(), so the text is the raw wire form with framing and arguments. Using that as the operation name makes the names high-cardinality and puts argument values into them. getRedisHostname falls back to the literal "RedisCommand" in every failure case: the connection is not a RedisChannelHandler, the writer is not a CommandHandler, the channel is null, the remote address is not an InetSocketAddress, reflection throws, or channelField was never resolved. Downstream, that placeholder can't be told apart from a real host.

My plan is to build the operation name from getCommandType(redisCommand), which should give just the command's type. The full text from getCommand stays as it is, because the span probably still records it as a tag. I considered trimming the encoded string down to its first token, but that means parsing the protocol framing, and the command type already holds the value I need. For the hostname I'll return null in all fallback branches instead of inventing a sentinel. I'll also update the javadocs on channelField and getRedisHostname, since both describe the old "RedisCommand" fallback.

Some edge cases need care. getOperationName now receives a null hostname whenever the lookup fails, so I need to check that it handles null (for example, by leaving the host part out) rather than concatenating "null" or throwing. The same goes for any tag set from the hostname. The buffer size is currently computed as commandArgs.count() * 10 without a null check, so a command with no CommandArgs throws before it is encoded. I'll guard that and fall back to a zero initial capacity, since the buffer grows as encode writes anyway. Changing the decode to StandardCharsets.UTF_8 makes the output independent of the platform, and Redis key and value text is usually UTF-8.

The same changes apply to the Lettuce 5 helper, whose DefaultEndpoint-based lookup has the same fallbacks and the same charset use. Redisson's config provider decodes ByteBuf parameters with the default charset too, so I'll switch it to UTF-8 and fix its javadoc. Tests should check that the operation name depends only on the command type and not on the arguments. They should check that a missing channel, a non-inet address, or an unresolved channelField gives a null hostname and still produces a valid span. A command with null args should encode without throwing, and non-ASCII arguments should decode as UTF-8 whatever the default charset is.